The prediction price info screen's fragment doesn't fit this project. Its imports point at packages the module doesn't have, such as b8, i7, m7, n7, t7 and y7. It also uses view names that don't match the chart page layout and a main-screen route string that is probably wrong. As a result the screen can't be built or run.

I want it wired to the project's real binding, base fragment, dialogs, date utilities, account manager and adapter, with its behaviour unchanged. When the screen opens, the date range should default to the last thirty days up to now, not a range that starts today.

Today the fragment extends a BaseMvvmFragment from n7 and binds a FragmentPredictionPriceInfoBinding from b8. It opens dialogs from t7, formats dates with m7.DateUtil and fills a y7 adapter. It also reads views named startTimeText, dateRangeView, productView, topListContainer, statisticLayout and so on. None of these line up with what the module provides. The layout behind this page is the chart page binding, and the views it exposes are timeStartText, timeEndText, timeSelectLayout, productsText, topFiveLayout, topFiveRecycler, chartContainer and emptyHintText. The fragment also uses the profit calculator views lotsView and calculateButton, which the chart page binding doesn't have yet. So that binding has to grow slots for calcLayout, lotsView, resultText, loginLayout and calculateButton. The mapBindings size then rises to stay one above the last slot. The view model also needs a calculation call and its live data for the calculator to talk to.

I could rename every reference in the body, or I could alias the imports. For the type and helper names I'll use import aliases. ChartPageBinding comes in as FragmentPredictionPriceInfoBinding and BaseVmFragment as BaseMvvmFragment. SelectTimeDialog and StringSelectDialog come in as DateRangeDialog and PickerDialog, getStringRes as resToString, and PredictionSymbolAdapter as PredictionPriceAdapter. AccountManager is brought in under both AppConfig and CurrencyHelper, since it probably serves both roles. This keeps the class body readable and the edit small. View ids can't be aliased, so those get renamed where they're used. The date-range listener must implement TimeRangeListener.onRangeSelected instead of the old interface method. The adapter's loaded data is read through mDatas rather than getData(). The chart is drawn with PredictionLineChartUtils.initChart.

Dates need care, because requestPredictDetail reads its range back out of the two text views. Whatever I write into them must parse cleanly with TradeTimeUtils.parseDateToMillis. I'll format with DateUtils.formatDotDate, which takes milliseconds. The start comes from TradeTimeUtils.getThirtyDaysAgoSeconds() times 1000. The end is the current time cut to whole seconds and scaled back to milliseconds. Before, both defaults came from "now", DateUtil.now() and the current seconds, so the first request probably covered an empty range. Starting thirty days back fixes that. I still need to confirm that the dot format and parseDateToMillis agree. I also need to check that SelectTimeDialog hands back strings in that same format, or the range silently drifts after a pick.

The not-logged-in branch navigates to "/main/main_act" and finishes the activity. The route registered for the main activity is probably "/main/mainAct". I'll switch to that, but I still need to check it against the route annotation, because a mismatch fails quietly at runtime.

The product picker keeps its logic. Only the anchor width and the target text move to productsText. Its filter rule stays as it is: index 0 is treated as "all" once a filter is set. The error path still shows the error page only when the adapter holds no data, now tested through mDatas. The statistic branch still swaps the chart container and the empty hint depending on whether the list is empty.

A test should pin down several things. On first load the start text is thirty days before the end text, and both parse back to the expected milliseconds. Picking a range writes both texts before the request fires, so the view model receives the picked values. An empty statisticList hides chartContainer and shows emptyHintText, and a non-empty one does the reverse. An empty topList hides topFiveLayout. An error with no loaded data shows the error state, and an error with loaded data leaves the content alone.